Response DTOs and beans still rely on a custom name-alias annotation to map snake_case JSON keys such as "can_ask" and "can_validate" onto camelCase fields. We want these models mapped directly through Gson's standard key mapping, so that parsing keeps working without the in-house annotation.

Right now ResponseGenericFields maps the JSON key "fields" to genericFields, "can_ask" to canAsk and "can_validate" to canValidate through app.annotations.NameAlias. Many other models do the same, for example ResponseCheckSignStatus, Language, PortChat, ResponseMaintenance and ResponseUserTickets. Gson does not read NameAlias. If parsing goes through Gson with default naming, it looks for keys that match the Java field names, so canAsk would be missed and stay at its default of 0. The cleanest way to keep the mapping is to swap the annotation for com.google.gson.annotations.SerializedName with the same key strings. I would rather do that than add a global naming policy, because some keys do not follow the field name at all ("fields" to genericFields, "requested" to days, "response" to process).

The key strings and field defaults stay exactly as they are, so only the annotation changes. Every model that still imports NameAlias has to change the same way. I still need to check that nothing else reads NameAlias reflectively and that Gson is declared as a dependency. A test should parse a sample JSON containing "fields", "can_ask" and "can_validate" and assert that getCanAsk and the other getters return the parsed values.